The text utilities still depend on our in-house JSON, buffer, lazy-value and string-splitting helpers under app.*. We want them to rely on the standard libraries the rest of the project uses instead: Moshi for JSON, Okio for buffers and the Kotlin standard library for string work. Behaviour must stay the same. If the JSON formatting helper gets malformed input, it should fail with an unchecked IllegalArgumentException rather than a checked exception. We also need a small helper that returns null when a string is null or contains only whitespace, and otherwise returns the string unchanged.

Right now this file imports the in-house helpers app.json.JsonReader, JsonWriter, JsonAdapterRegistry, JsonConfig, JsonAnnotations, app.io.Buffer, app.common.LazyValue and app.text.StringSplitter. The JSON formatting function writes the input into a Buffer and reads it back as a generic value with `new JsonReader(buffer).readJsonValue()`. It then gets an Object adapter from `new JsonAdapterRegistry(new JsonConfig(0))`, builds a JsonWriter on a second buffer and reads its `indent` field directly. The string helpers boldSubstring, fileExtension and truncate all go through StringSplitter, and the boldSubstring and fileExtension calls take an unclear `6` argument.

The move is mostly a one-for-one mapping. Buffer becomes okio.Buffer, the reader and writer are created with `JsonReader.of` and `JsonWriter.of`, and the indent is read with `getIndent()`. The adapter comes from `new Moshi.Builder().build().adapter(Object.class, Util.NO_ANNOTATIONS, null)`, and LazyValue now comes from the `lazy` package. The other choice would be to keep thin wrappers around the old app.* classes, but that leaves two JSON stacks in the code, so I'm calling the libraries directly. The existing null fallback for the indent (empty string when it is null) stays as it is. The `if (false) throw` block around the writer is an odd form, and I'll leave it alone.

One difference matters. Moshi's `readJsonValue` declares IOException, and it uses that to report malformed JSON. This function has no throws clause for it, so I'll catch the IOException around the read and rethrow it as IllegalArgumentException with the cause attached. Callers then get an unchecked exception that makes clear the input was bad. The later write step keeps its own existing handling.

For the string helpers I'm using the Kotlin stdlib. boldSubstring uses `StringsKt.indexOf(spannableString, str, 0, false)`: case-sensitive, starting at 0, and still bolding only the first match. truncate uses `StringsKt.take(str, i)` plus "..." when the length is `>= i`, and shorter strings come back unchanged. fileExtension uses the plain `String.lastIndexOf(".")`. I should check that callers only pass strings that contain a dot, because a result of -1 would make `substring` throw. I'm adding a new function that returns null for null or for `StringsKt.isBlank` input, and returns the string unchanged otherwise.

Tests should cover the following. Valid JSON is pretty-printed the same way as before. Malformed JSON throws IllegalArgumentException with an IOException cause. boldSubstring puts a span only on the first occurrence and does nothing when the substring is missing. truncate is checked at lengths i-1, i and i+1. fileExtension on "a.b.txt" returns ".txt". The blank helper is checked with null, "", "   " and " x ". I also need to look through the rest of the project for other imports of the old app.* helpers. If nothing uses them anymore, they may be ready to remove.